OneDrive file rows show no usable last-modified date. The raw "updated_time" text the Live API sends is passed straight through, but the list code expects milliseconds. OneDrive files should show their change date like SD card files do. Folder rows should not keep a stale date from a recycled row.

Right now getUpdatedTime on SkyDriveObject returns the "updated_time" string from the JSON unchanged. That string is ISO 8601, for example 2024-03-05T09:07:00+0000. EntrySettings reads this value as a millisecond count, so a raw date string can't produce a proper d.M.yyyy/H:m date. The fix is to convert at the source. I parse the text with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ in Locale.US, so device locale can't change parsing, and return getTime() as a string. The pattern's Z accepts an offset like +0000. If parsing throws ParseException, for example because the field is empty or malformed, I return "0". That keeps the return type a String, and callers don't have to change.

Separately, ListRowAdapter reuses convertView but only sets lastModified for files. A folder row can therefore inherit a file's date, so the folder branch needs to clear it. Tests should pin two things. First, the OneDrive file row's formatted date must match the file's lastModified. Second, a folder view built from a recycled file row must show an empty lastChanged.